The screen-walk test checks that every control within three touches of the main screen has a size, lands on screen once scrolled to or once its sheet is pulled up, and takes a tap. It only walks the one main screen. The app also declares main screens for its other versions, the V3 main activity and the smart tool activity, and nothing checks their controls. A broken or unreachable button there would go unnoticed. The walk should also cover those screens and whatever lies one touch away from each, on the same 360 by 740 dp phone.

Today the test launches the main activity twice, before and after `Preference.setScanPromptAccepted(true)`. Each time it calls `visit(launch, emptyList(), 0, "main")`, which I read as starting at depth 0 and following taps down to three touches. To reach MainActivityV3 and SmartToolActivity I can reuse `visit` with a launcher that builds each activity through `Robolectric.buildActivity(other).setup().get()`, named by its simple class name. A starting depth of 2 limits each walk to the screen itself plus one touch. Walking those screens to the full depth would probably revisit much of what the main walk already covers and slow the test a lot. Looping over the two classes keeps the change small, and both walks sit inside the existing try, so the servers still stop in the finally block.

These screens probably put some controls inside a ViewPager. A control on a page that isn't showing sits off to the side, and nothing scrolling or expanding a sheet brings it onto the screen. So `bringOnScreen` needs a third case, swiping to the right page. As it climbs the parents, it keeps the child it came from. When it meets a ViewPager, it sets the current item to `child.left / parent.width` with no animation, since each page's left edge is a multiple of the pager width. A pager with zero width must be skipped, or that division fails. I select the page before the existing sheet check, and the scroll and sheet handling stays as it is. I also update the KDoc and the class comment to describe the wider walk.

The loop adds a real check: the two other main screens must build under Robolectric with `setup()` and pass the size, on-screen and tap checks. A control on a second or later pager page should count as on screen once its page is selected, and fail only if it still isn't.